The requisite picker cannot show the user's bank accounts. The adapter that builds its rows reads an old account record type, not the bank details records the data layer now delivers. Each bank details entry should become a row with holder, bank name, IBAN or account number, currency and approval flag, so the picker lists real requisites.

Today the mapping lambda casts the incoming list to BankAccountRecord. It reads holderName, bankName, a plain currency string and an ApprovalStatus. The records that actually arrive are probably BankDetails, which has different names for these. The holder is beneficiary and the bank is name. Currency is an object whose alpha field holds the code, and status is a BankDetailsStatus. So the rows never get built from real data. I'll switch the cast and field reads to BankDetails rather than add a conversion layer, because BankDetailsItem already carries exactly what the screen needs.

Currency can be null, so I'll read alpha only when it is present and pass null otherwise. The existing rules stay as they are. IBAN beats account number, the identifier is null when a record has neither, and only APPROVED counts as approved. The approved-first ordering after the loop also stays.

The select-requisite screen should then render each BankDetailsItem's bank name and holder. A test should check that a record with only an account number still gets an identifier, and that a null currency does not crash.